The table classes built on AsyncRunner all queue their background work through a method called execute2. That name says nothing, and the doc comment on ExpDocTable repeats it. Every call site, and that comment, should use a plain execute name so the shared API reads clearly. Behaviour must not change.

Each async method in EpdDocTable, TrackerQueries, TrDocTable, ExpDocTable and ExpTable wraps its synchronous work in a task object. It hands that task, the caller's Loader, and a boolean to execute2, which is inherited from AsyncRunner. The boolean is true for the single-row insert, update and delete tasks and false for the delete-for-employer (and ExpTable's delete-by-exp-doc) tasks. The "2" suffix is unclear and adds nothing. I'm renaming the method to execute in AsyncRunner and updating every call site, keeping the arguments exactly as they are.

Before I rename, I need to check whether AsyncRunner already has a method called execute with a conflicting or overloaded signature. If the old one-argument form still exists, the three-argument calls must still resolve to the right overload. There are probably more subclasses elsewhere that call execute2. All of them have to change together, or the build fails. The ExpDocTable class comment also mentions execute2 and needs updating. A test should check that each async method still runs its task and reaches the loader with the same boolean.